The booking content composable is hard to read and maintain because its layout code calls helpers with unclear names. The modifier-materializing step at each layout node, the shape passed to the header background, and the scroll setup for the list column all go through these helpers, so a reader cannot tell what they do without tracing them. I want this composable to use the standard, recognizable Compose APIs for those steps, with rendering, scrolling and behaviour left exactly as they are. This matters because related UI files are getting the same treatment and should read consistently.

BookingContentLambda emits its layout nodes by hand. At each node it takes a measure policy, reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, and materializes the node's modifier. It then checks `hasUiApplier` or `composer.applier is Applier<*>` and writes everything through `Updater<ComposeUiNode>(composer).set(...)`. Most of that already uses readable names such as `maybeCachedBoxMeasurePolicy`, `columnMeasurePolicy`, `invalidApplier` and `ComposeUiNode.SetModifier`. The materializing step is the exception. Every node calls `O0.a_2.d(modifier, composer)`, and it does so for the outer box, the fill column, the header, the list box, the scroll column and two later columns. Two other spots are also opaque. The header background gets its shape from `V0.M_2.a`, and the scroll column builds its modifier as `Ke.e_2.b0(Modifier, Ke.e_2.S(composer))`.

From where these calls sit, I read them as standard Compose operations. `O0.a_2.d(modifier, composer)` sits exactly where a hand-written node materializes its modifier before storing it with `SetModifier`, so it matches `composer.materialize(modifier)`. Note that the argument order flips: the composer becomes the receiver. The value passed as the third argument of the background call next to a colour resource is a shape, and a plain header strip fits `RectangleShape`. The scroll pair is a vertical-scroll modifier over a remembered scroll state, so it reads as `Modifier.verticalScroll(rememberScrollState(composer))`. I'll swap each one for the named API and add the imports for `materialize`, `RectangleShape`, `verticalScroll` and `rememberScrollState`.

I'm keeping the rest of the hand-written node emission as it is and not folding it into `Box` or `Column` calls. Rewriting the structure would change the group and key layout of the composition and widen the risk. Other files in the same effort, such as LocationPanelContent, also keep the manual emission and only rename the helpers, so a matching, narrow change keeps them consistent. Some calls here stay unclear too, like `androidx.compose.foundation.a_2.a`, `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)` and `cl.g_2.D(2131034152, composer)`. I'm leaving those for now rather than guessing at them, because each mapping I make has to be one I can back up.

The main risk is a mapping that is not quite equivalent. `rememberScrollState` normally takes an optional initial value and composes implicitly, so a form that takes `composer` directly probably resolves to a project-level or internal overload. I need to confirm it exists and returns the same state as `Ke.e_2.S`, with an initial scroll position of zero. I also need to confirm that `V0.M_2.a` really is the rectangle shape and not some other shape object. If it isn't, the header clips or draws its background differently. For `materialize`, the receiver form must hit the same `ComposeUiNode`-compatible modifier chain, or composition locals read by modifiers will not resolve.

Several other files carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so they can reach internal Compose symbols. I still need to check whether this file already has that header, or whether `materialize` and the composer-taking `rememberScrollState` need it here. There are further files in this effort beyond the ones I've looked at, and I should make sure they settle on the same names for these helpers.

A test should pin down that nothing visible changes. The screen should render the header with its full-width background and 16 padding unchanged, and the list column should still scroll vertically and start at the top. Each node should still get its modifier, including composition-local-dependent modifiers. A compile check also matters, because a wrong import or a missing suppression shows up there first.